The library tests change process-wide state and leave it in place when they finish. They install RxJava scheduler handlers and point the database singleton at test data. Whatever test runs next inherits that state, so results depend on test order. Each test should start clean and leave nothing behind.

Right now LibraryTests is a plain holder of static helpers. Its reset method calls RxJavaPlugins.setIoSchedulerHandler to swap in the trampoline scheduler, and it probably also fills in MusicDatabase.instance and similar singletons. Nothing ever undoes this. A later test class can therefore see a stale database, or run work synchronously when it expects a real background scheduler. The new RescanActivityTest case that stops a scan partway is an example: it polls and sleeps while the scan runs, and it is probably sensitive to leftover handlers from earlier tests.

I'll make LibraryTests extend JUnit's ExternalResource and override after() to call RxJavaPlugins.reset() and null out MusicDatabase.instance. The static helpers stay as they are. I could add an @After method to every test class, but that repeats the same code in each one and is easy to forget. A rule is better because the teardown then lives in one place, and wiring it in costs one line per class. That line is @Rule public LibraryTests library = new LibraryTests(), which each class that uses the helpers needs: LibraryTabTest, LocalMusicActivityTest, ManagerActivityTest, LibraryRulesTest, RecentlyPlayedActivityTest and RescanActivityTest. The check that matters is that tests pass in any order, especially a database test followed by one that builds its own setup.